The editor action listener in ShopCarView checks for the "go" and "next" keyboard actions using the raw numbers 2 and 5. A comment has to explain what they mean. The check should read clearly as those two actions, with no change in behaviour, so the code is easier to maintain.

The listener in ShopCarView hides the soft keyboard when onEditorAction receives actionId 2 or 5. The comment says these are "go" and "next," but nothing in the code ties the numbers to those meanings. A reader has to trust the comment or look the values up, and a careless edit could swap in the wrong number. Android defines named constants on EditorInfo for these actions, IME_ACTION_GO and IME_ACTION_NEXT. Using them makes the condition self-describing, and I can drop the numbers from the comment.

This is meant to be a pure readability change. It needs an import of android.view.inputmethod.EditorInfo. The rest of the listener stays as it is, including the string "input_method" passed to getSystemService; tidying that is a separate concern. A test should confirm that GO and NEXT still dismiss the keyboard and that other actions, such as DONE, still do not.